When several requests fail with 401 around the same time, the first one refreshes the token. The others, which were sent with the old token, then fall into the refresh cooldown and are not retried. They should be replayed with the current stored token so they succeed.

TokenAuthenticator handles 401 responses inside a synchronized block so that parallel failures do not start several refreshes with the same refresh token. Inside that block it refreshes only if shouldRefreshToken() passes and the URL does not contain "/auth/". When requests fail together, the first thread refreshes and stores a new token. The threads waiting behind it then find the cooldown active, so their requests are dropped even though a valid token already exists.

Inside the lock and before the cooldown check, I will compare the request's Authorization header, minus a "Bearer " prefix, with appPreferences.authToken. If both are non-empty and differ, another thread has already refreshed, so I return the same request with "Bearer $storedAuthToken". Requests that have no header, or that have no stored token, keep the old path. A test should send a request with a stale token during the cooldown and assert that it is replayed with the stored token and that no refresh is made.